The health-snapshot icon cannot build: its path code calls a step helper on PathShapes that the class does not provide. PathShapes needs that helper, drawing the board's inner right edge down, across to the heart circle's top and out to the outer edge, so the icon compiles and renders correctly again.

PathShapes today holds small path helpers such as beginSegments, which only hands off to PathStarter.moveHorizontalVertical. The healthSnapshot builder already calls PathShapes.appendStep(path, 6.972f, 1.143f, -.115f, .572f) between the corner step and the lineTo(17.429f, 3.143f). Nothing by that name exists, so the icon does not compile. I am adding a static appendStep(PathBuilder, dy, dx, dy2, dx2) that issues a relative vertical line, then a relative line, then a relative horizontal line, in that order. I am keeping it beside the other helpers rather than inlining the three commands, because the call site already uses it and the icon is written as a chain of these helpers.

All three commands are relative, so the result depends on the current point that the preceding corner step leaves behind. Swapping the order would also change the shape. I am recording in the doc comment what the segment traces in HealthSnapshot. The same file also moves to other helper names, such as PathCorners.cornerStepTo, PathNodes.arcSegment and PathStarter.closeAndMoveTo. Those still need a check that they exist with matching signatures. A test should build healthSnapshot and assert that this helper emits the vertical, line and horizontal nodes with the given deltas, in that order.